ItemContainerMap can only be driven through linkNode, startIteration, advance and findNode. Callers written against the usual put/insert/store, takeFirst/removeHead/removeNext and lookup vocabulary do not compile against it. Those names are wanted on the map as plain aliases, with no change in behaviour.

Today ItemContainerMap exposes its operations only under its own names. linkNode(node, key) links a node under a key, and by the doc comment this takes the node out of any table it was in. startIteration and advance walk the nodes in iteration order. findNode looks a node up by key. Other code that expects conventional names has nothing to bind to. The change to NodeHashTable2 is the same kind of work: it adds getAt, getEntry, lookupByKey and getCached over findNode.

I add thin delegating methods and do not rename anything, so existing callers of linkNode, startIteration and friends keep working. Each alias returns exactly what its target returns, so null stays possible. The names takeFirst and removeHead are misleading: startIteration probably does not unlink the node itself. The node only leaves this table when it is linked elsewhere, and I say that in the doc comment. A test should check that each alias matches its target, including the null results and the unlinking done by put.